Setting a box's margin, padding or border from a property lands on the wrong side of the box model. Offset values end up as margins, margins as padding and padding as border, while border widths never reach the box at all, so layouts come out wrong after any change. Arc shapes have a similar problem: their radius and thickness attributes are treated as progress values. A URL element whose address changes does not reliably show the new content. Newer scene and action code, such as the date picker, also calls property accessors by names the property class does not provide. All of these should work correctly.

Right now, when a property's value changes, the update path evaluates the expression and then switches on the attribute id to push the new size into the component's box model before notifying. The cases are wired as margin for 80–83, padding for 85–88 and border for 90–93. But 80–83 are offset attributes. The comment near the suspended check already says they "fall through to the same handling as 84–93", and that comment wrongly calls them margin attributes. So the switch is off by one group. An offset write resizes the margin, a margin write resizes the padding, a padding write resizes the border, and border ids never reach the box model. The queued AdjustUiAction then lays out from the wrong sizes.

The fix is to map the ids to the box-model group they actually belong to. Margin is 85–88, padding is 90–93, and border is 62–65, each in left, top, right, bottom order. Offsets 80–83 fall to the default branch, and I'll probably need to check that the default path still handles them through the normal notification. I'll keep the alternating n and rgb temporaries as they are, since both are just CommonUtils.toInt results. I'll also fix the comment above the switch and the one at the suspended check so they stop calling 80–83 margins. That check can still never be true, because suspended is rejected on entry, and I'm not changing that behavior here.

The arc case has the same kind of mislabeling. Ids 175 and 178 are radius and thickness, which change the arc's layout, not its progress or its maximum. They still apply only when getViewType() is 1. I'll route them to ArcShape methods that resize the arc, which probably have to exist or be checked in ArcShape. For the URL element, a plain reload replays the old page. When the URL attribute changes, the view should load the current content instead, so I'll call the loading entry point on JGOWebView. I still need to look at whether it reads the fresh URL from the element.

Some other parts of the SDK have moved. The value-type table is now reached through PropertyKeys in the style package, which the new Component imports, and not through AttributeTypes. In the int-recompute path, the root's parent dimension comes from the settings width. A nested component's parent dimension comes from its scene's root box frame width, resolved to an int, and no longer from getPage().getRoot().getBounds(). I'll update the evaluate calls and both branches to match.

Callers such as DatePickerAction use names like getDateValue, and probably others too: a string getter, int, string, double and boolean setters, refresh, getPath and duplicate. I could rename the existing members, but that would break every caller that already uses the old names. I'll add thin final delegates next to them instead, so both spellings stay valid and the behavior has a single implementation. I need to keep the pairs straight. One int and one string variant return the boolean from the update call, while the other variant of each just sets the value.

Tests should pin down the box model. Writing ids 85, 90 and 62 should set the margin left, padding left and border left. Writing 88, 93 and 65 should set the bottoms. Writing 80 should leave the margin untouched. For an arc with view type 1, 175 should change the radius and 178 the thickness, and nothing should happen for other view types. Each delegate should return the same result as the member it wraps. The int recompute should be checked for both a root parent and a nested parent.